The FavaDiagnosticsEntity creator doesn't work with the real SafeParcel classes. It imports the reader from a bare `safeparcel` package instead of the common internal one. It also passes the parsed value and name to the constructor in an order that probably no longer matches the entity. Entities read from a parcel should come back with each field correct.

The creator walks the parcel by field id into versionCode, name and value, then checks the end with SafeParcelReader.ensureAtEnd. It imports SafeParcelReader from a top-level `safeparcel` package. The reader lives under com.google.android.gms.common.internal.safeparcel, so I point the import there. The creator ends by calling new FavaDiagnosticsEntity(versionCode, value, name), and a comment explains that the constructor order differs from field ids 1, 3, 2. The entity's constructor is probably being reordered to (versionCode, name, value) alongside this. If so, the old call would quietly swap name and value, or fail to compile, depending on the types.

I'll switch the call to (versionCode, name, value) and drop the now-wrong comment. I also need to confirm that the entity's writer emits the same ids in the same way. A test should write an entity to a Parcel, read it back through the creator, and check that name and value each land in the right field. It should also cover a parcel with fields missing, where those fields stay null or 0.